When the update check runs more than once, confirming the update dialog can download from the URL of an earlier check rather than the latest one. Confirming should always download the most recently supplied URL. Separately, the download-status query should always release its cursor.

The confirm listener of `updateDialog` calls `startDownload(downloadUrl)`, where `downloadUrl` is probably the method parameter captured when the listener was first created. The dialog appears to be built once and then reused. Later calls only refresh `mandatoryUpdate`, the dialog content and its cancelability, so the listener keeps the first URL and a newer release is never fetched. I could rebuild the dialog or reset the listener on every call. Storing the URL in a field, `updateDownloadUrl`, which each call overwrites next to `mandatoryUpdate`, is simpler and keeps the existing dialog. The listener then reads the field when the user confirms. A test should call the method twice with different URLs, confirm, and check that the second URL is used.

In the status query, `cursor.close()` currently runs only inside the enclosing block. That block is probably the branch taken when the cursor has a row, so any other path returns without closing the cursor. I'll move the close after that block and guard it with `cursor != null && !cursor.isClosed()`, because the query may return null. The returned `status` stays the same.